The process-listing helper in DynProcessUtil works, but its names get in the way of reading it. The regex that pulls numeric columns out of each `ps` line is called CARES_PATTERN, and its matcher cares_matcher, which says nothing about what they hold. The reader is called localBufferedReader, which is noisy. Please rename these so a maintainer can tell at a glance that the pattern extracts process and parent IDs. Behavior must stay exactly the same: the same regexes, the same parsing and the same returned IDs.

The method runs `ps` through /system/bin/sh and reads its output line by line. For each line that contains the current pid string, it applies a pattern of whitespace, lazily matched digits, whitespace, and takes up to two numeric columns into pt_ids. Each new search starts one character after the previous match start, so the trailing space can serve as the leading space of the next match. It then compares pt_ids[0] and pt_ids[1] against myPid, alongside the PS_PATTERN and DEXOPT_PATTERN matchers. Those two captured numbers are the process ID and probably the parent ID, so the name CARES_PATTERN says nothing useful. I'm renaming it to PID_PATTERN, its matcher to pid_matcher, and localBufferedReader to plain reader, to match the short names used elsewhere in the method.

I'm doing renames only and not restructuring anything. I'm not switching to try-with-resources or rewriting the odd for-loop header, because the goal is clarity with zero behavior risk. The pattern strings, the find_start arithmetic, the index < 2 bound and the cleanup in finally all stay as they are. The reader is still closed only when non-null, inside its own catch, and the process is still destroyed when non-null.

CARES_PATTERN and localBufferedReader are private or local, so the renames stay inside this file. I still need to check that no other occurrence is left over, for example in the rest of the method or in a nested class. A test should feed sample `ps` lines and assert that the returned ids list is unchanged. The cases are a line whose first number is myPid, a line whose second number is myPid, and a dexopt or sh line, which pins down the unchanged matching.